Alarm serialisation in MTManager.setAlarmList, and JSON handling elsewhere in the SDK, depends on helper classes with unclear names under the f.d.b and f.e.b packages. JSON handling should use the standard Gson library directly, so the code is readable, consistent and easy to build and maintain.

Right now setAlarmList(MTAlarm, OnMTRequestCallBack) turns the alarm into a string with new AlarmJsonBuilder().toJson(alarm). It then hands that string to the string overload. The same pattern appears in other classes through i_2 helpers with methods such as g, h, b and c. Those helpers come from two parallel packages, f.d.b and f.e.b, and it is unclear what they do or whether they behave the same. I am moving every call site to Gson's toJson and fromJson, with TypeToken where a generic list is needed. A thin wrapper of our own would hide the same thing Gson already states plainly.

Here the change is only the import and one expression. I still need to check a few things. MTAlarm's field names must come out as the keys the string overload expects. Any naming annotations need to behave the same. A null alarm now becomes "null". A test should serialise a sample MTAlarm and assert the exact JSON keys and values. The Gson dependency must also be declared in the build.